TrackUpdateRequest carries a UserProfile, yet its field and accessors are named as if they held a track (getTrack/setTrack). Anyone reading the registration code meets request.getTrack() and has to remember that it returns the user's profile, and the same holds for TrackCreateRequest. Callers should set and read the profile under a name that says what it is, so that the update and create requests read correctly. The protobuf built from the profile must stay exactly as it is.

Today TrackUpdateRequest keeps a private UserProfile in a field called track. It exposes that field through getTrack and setTrack. In toProtobuf it copies these profile attributes into TrackUpdateRequestProto: car model, nickname, names, email, verified, premium, createdAt, avatar URL, age, points, male, country and city. The naming is just misleading. Nothing about a track is stored; the payload is plainly a UserProfile. I'll rename the field to profile and the accessors to getProfile and setProfile. I'll also reword the comment that says the object must be set before building. The builder calls stay in the same order with the same getters, so the wire output should not change.

I'm renaming rather than adding profile accessors beside the old ones. Keeping both names would leave the confusion in place. The callers are few, and RegistrationRequester is the one I know of: it calls setTrack in both register paths and reads getTrack back in onNewNetworkEvent. TrackCreateRequest has the same track field and accessors, so it gets the identical rename to keep the two requests consistent. Other callers of getTrack or setTrack on either class probably exist elsewhere and still need a search, since a missed one will fail to compile. Pure rename, no behaviour change.

The existing edge case stays. If the profile is never set, or a string getter returns null, the builder throws. I keep that contract and only reword the comment. A test should set a fully populated UserProfile through setProfile and check that each proto field equals the matching getter. It should also check that getProfile returns the same instance that was set.